The channel list loader only exposes the channels from a single response and throws away the server's pagination marker, so users with many channels only ever see the first page. Callers need a way to tell whether more pages exist and to request the next one.

Right now ChannelLoader.onResult builds a fresh LinkedList from the "user_channels" array and stores nothing else from the JSON. The response probably carries a "next_cursor" field, but it is dropped, so a caller holding only getChannels() cannot tell whether more channels exist or how to ask for them. I want to keep that cursor in a field set alongside channels in onResult and expose it through a plain getter, so the loader stays a simple result holder and the paging decision stays with the caller. I use json.optString with a null fallback so a missing key means "last page" instead of an empty string.

Passing the cursor into the next request probably needs changes in the request-building code and in callers that loop over pages. Those still need a look. A test should feed onResult a body with next_cursor and one without it, and check the getter returns the value and then null.